When the shop's app has ads turned on, the checkout screen shows no banner. Other screens show their ad, but checkout stays empty. The checkout screen should show its ad banner at the bottom whenever ads are enabled for the app.

In CheckoutActivity, the ads branch creates an AdView and gives it the BANNER size, the ad unit id from AppPreference, and the layout params in params1. It also builds an AdRequest. But the view is never attached to any parent, and loadAd is never called. So the banner exists only in memory and never appears. The fix is to add the AdView to the root layout with id R.id.main and then load the request. The existing params1 is probably a RelativeLayout params that places the banner at the bottom. Because the root's type may vary, I cast it to the generic ViewGroup and call addView on that.

A test should enable ads through AppPreference.setAds and add a product. It should then go to checkout and assert that the last child of R.id.main is an AdView, which confirms the banner is attached after the other content.